Several source files write classes out by their fully qualified names in the body of the code. One example is the sections menu binding, which constructs its click event payload that way. This makes the code noisy and hard to scan. Classes should be imported and referred to by their short names, with behaviour unchanged.

In SectionsMenuBindingImpl, the click handler posts a fresh event onto viewModel.getMutableEvents(). It names the payload class in full, as com.branelor.app.main.menu.sections.ActionEvent, right at the call site. The other classes in the file are imported, so this one inline package path stands out. The same pattern appears in other files across the project. The cleanup is to add an import for ActionEvent and use the short name. The alternative the code suggests is to leave the qualified name, which would only be needed if the name clashed with another ActionEvent. I should check that nothing else in this file already imports or defines a class called ActionEvent before adding the import.

Behaviour stays the same. A new ActionEvent is still posted on each click, and with no view model the click is still ignored. The same treatment goes to the other files with inline qualified names. No new test is needed, because successful compilation is the real check. An existing click test, if one exists, should still see one ActionEvent posted per click.